The generated view-binding classes, such as the one for AddAccountActivity, do their view lookups, casts and click listeners through helpers with unclear names (`e.c.b`, `e.c.c_2`). This matches none of the ButterKnife API the rest of the binding relies on. The calls can't be read, and each file depends on a package the project shouldn't have to carry. These binders should use the ButterKnife library's own helper classes for required-view lookup, casting and click handling. Behaviour must stay the same: the same fields are bound, the same handlers run, and unbind still works.

Right now the AddAccountActivity binder imports `e.c.b` and `e.c.c_2` and uses them for everything. It calls `c_2.d(source, id, description, Class)` for each typed field: `tvSelectBankName`, `etBankAccountNumber`, `etAccountAddress`, `etBankAccountOwner`, `etBankVerCode` and `etPayPassword`. It calls `c_2.c(source, id, description)` to fetch each click target. It calls `c_2.b(view, id, description, Class)` to cast the next button into `btnAddAccountNext`. Click listeners are anonymous subclasses of `b` that override `doClick` and forward to `onAddBankAccountClicked`, `onSelectBankClicked` and `getVerCodeClicked`. The class already imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binder. Only these helper references are unclear.

The argument shapes map cleanly onto ButterKnife's internal API. `d` takes a source, id, description and class, which is `Utils.findRequiredViewAsType`. `c` takes only a source, id and description, which is `Utils.findRequiredView`. `b` casts an already-found view, which is `Utils.castView`. The listener base class with a `doClick(View)` hook is `DebouncingOnClickListener`. My fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and substitute them call for call. I'll keep every id, description string and target class exactly as it is. The descriptions probably feed the error message when a required view is missing, so changing them would change what a developer sees in a crash.

I could instead keep the `e.c` package and give its classes readable names. That leaves the project maintaining a parallel copy of library behaviour. It also risks drifting from what ButterKnife's runtime expects, such as the debouncing semantics of the click base class. Depending on the real library classes is simpler and matches the `Unbinder` import already there.

The field structure stays untouched. Each click view is still stored in `view7f08006c`, `view7f080303` and `view7f08044a`, and the null-check and double-unbind guard in `unbind()` remain as they are. The next button is still looked up once and serves as both the field and the click target. The select-bank row and get-code text stay click-only with no field. The same substitution has to happen in every other `_ViewBinding` class that imports `e.c.b` or `e.c.c_2`. PayPasswordActivity, ResetGetCodeActivity, ModifyPwdOneActivity and ScannerActivity take the same mechanical edit. I still need to search the project for any remaining references. I also need to confirm the ButterKnife dependency is declared so `butterknife.internal` resolves, and check whether the `e.c` package can then be dropped.

A test should inflate the add-account layout and construct the binder. It should assert that each bound field is non-null and of the declared type. Clicking each of the three views should call the matching target method. A layout missing a required id should make construction throw, with a message that includes the description text, for example "field 'tvSelectBankName'". After `unbind()`, the click views should have their listeners cleared, and a second `unbind()` should still fail the way it does today.